Tests that tap icon-only controls each find their target by content description in their own way. UserProfileActivityTest has a private image-tapping helper, and MainActivityTabsTest collects views by description inline. The shared test helper that locates a tappable control by its word only matches visible text, so it cannot find image buttons. Tests should locate images by their describing word through that same shared helper.

Right now `SignedIn.control(root, word)` looks for a TextView carrying the word. It then walks up the parents until it reaches one with click listeners. An ImageView with only a content description is never found, which is why `tapImage` in UserProfileActivityTest filters shown ImageViews by description and click listeners. MainActivityTabsTest does the same job with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and taps the first match.

I'll teach `control` to fall back, when no TextView matches, to `findViewsWithText` by content description and take the first hit. The existing parent walk then applies to that view too, so a described view that isn't itself clickable still resolves to the clickable row around it. I'm extending the one shared locator instead of keeping per-test helpers so the lookup rules live in one place. The tradeoff is that `findViewsWithText` matches any description that contains the word, ignoring case, unlike the exact match in `tapImage`, and it takes the first match.

The profile message test and both MainActivityTabsTest taps then call `Finger.tap(SignedIn.control(...))`. `tapImage` and the now-unused ArrayList import in MainActivityTabsTest go away. The ImageView import in UserProfileActivityTest probably needs a check once `tapImage` is gone. Those three tests pin the behaviour: tapping the message icon must still start ChatActivity, the filter icon ConversationFilterActivity, and the avatar EditProfileActivity.